The media upload service has two problems with pending rows. Its in-memory queue holds at most 100 items, and adding to a full queue throws IllegalStateException, so a user with more than 100 queued media rows cannot get them uploaded. Also, if the service receives a second start command while an upload run is in progress, a row that has already been taken for upload can be queued again and sent twice. I want any number of pending rows to be handled, and each row sent exactly once per run. Rows must still stay in the database when the device is offline or an upload fails.

Today `MediaUploadService` keeps pending rows in an `ArrayBlockingQueue<MediaEntity>(100)`. When rows arrive from `LoadMediaListTask`, each one is added only if `!mediaQueue.contains(media)`, which relies on `MediaEntity` equality. The class comment says a row is deleted only after it is sent. That leaves two faults. First, `add` throws once the queue is full, so a backlog of more than 100 rows breaks the loading step. Second, the `contains` check only sees rows still waiting in the queue. A row already taken off the queue for upload is still in the database, so a second start command that reloads the table finds it missing from the queue and queues it again.

For the bound, I'll switch to an unbounded `LinkedBlockingQueue`. The queue exists to hold whatever is pending, and any fixed size just moves the limit somewhere else. Using `offer` would avoid the exception, but it would drop rows silently, which is worse. For the double send, I'll keep a `HashSet<Int>` of ids this run has taken from the queue. A loaded row is queued only if it is neither in the queue nor in that set. The set has to be cleared in the stop path, next to `uploadTask?.cancel(true)` and `stopSelf()`. Otherwise a row kept after an offline or failed run would stay marked as taken, and a later run would never retry it. The set is probably also where the take step records each id, so that code still needs a look to confirm it adds the id when it takes a row.

Edge cases: a start command that arrives after the chain has finished should see an empty set, and rows that failed must remain retryable. The existing offline/failed scenario keeps passing only if nothing is deleted on those paths.

In the service test, I'll add a case that inserts two rows for a freshly created question. It builds the service with `ServiceController`, issues `startCommand` twice, and waits for `isStoppedBySelf`. It then asserts that exactly two `DatabaseOperationIntentService` starts happened (each upload that starts saves its row as in flight), that `getNotUploaded()` is empty, and that the server question has exactly two media. I'll also raise the offline/failed test to 101 rows, more than the old limit, and assert that all 101 remain after both the offline run and the failing online run.